The stream tests do not run the SDK the way a host app does. They call it from the application context instead of from a screen. No user id is set, so anything keyed on the user has no owner. The device reports no network at all. And nothing on the device can accept media saved to the gallery. Because of this, playback, alarm-video download and the richer live-view checks cannot be exercised end to end. The shared setup should reproduce a logged-in app on connected Wi-Fi with a working gallery. It should also offer an opt-in way to see Android log output while debugging.

Today the base class builds everything around `RuntimeEnvironment.getApplication()`. Tests construct `ITHKVideoView(app)`, and `launchStarted` reads `shadowOf(app).getNextStartedActivity()`. `UserInfoBean` only gets a pcode and `setNetCheckFinish(true)`. Nothing sets the uid, the connectivity state or a MediaStore provider. That was enough for the first live-view test. The new playback, alarm-download and extended live-view tests need more of the host app's world to be present.

The first gap is the caller. A real integrator calls `ITHKVideoView` and `ITHKMessageManager` from an Activity, so I want a plain `Activity` built with `Robolectric.buildActivity(...).setup()` as the host. Tests will pass that host to the SDK. When an Activity starts another, Robolectric records the intent on that Activity's shadow, so `launchStarted` has to read `shadowOf(host)` instead of the application. The other option, keeping the application context and relying on whatever flags the SDK adds, would test a path integrators don't take. It could also hide code that casts its context to an Activity, which I suspect exists but still need to check. This means every test that opens a screen must go through the host, and the live-view test's `open()` switches accordingly.

The second gap is identity. Saved files are probably stored per user. The alarm-download test expects the mp4 under `AppConfig.screenshotDir` plus the uid, and with no uid that path would contain "null". I'll set the uid to `example_user`, which is what initializing with that username leaves behind, next to the existing pcode.

The third gap is the network. The SDK very likely consults `ConnectivityManager` before streaming or downloading. I'll give the shadow a connected Wi-Fi `NetworkInfo` and enable background data. Then I keep `setNetCheckFinish(true)`, because the NAT check after a Wi-Fi change is a separate job. I'll also record the current Wi-Fi name from `AppConfig.getCurrentSsid(app)`. That way the SDK sees no change of network and doesn't restart that check. Robolectric may well report an empty SSID, and I'd rather store null than an empty string. An empty string might compare as a different network than the one the SDK itself reads. That is worth confirming against the SDK's comparison.

The fourth gap is the gallery. Screenshots and downloaded videos are probably published through MediaStore, and without a provider registered under `MediaStore.AUTHORITY` that insert fails. A minimal provider is enough. It answers `insert` with the uri plus "1", `onCreate` with true, and returns null or zero from everything else. The SDK targets API 22 and passes file paths in `_data`, as older Android does, so the provider never has to hold file contents. The bytes stay on disk where the tests read them. Robolectric needs a public static class with a no-arg constructor, so it lives as a nested class in the base.

For debugging, I'll route `ShadowLog.stream` to stdout only when the `stream.log` system property is true, so normal runs stay quiet. The tests that should pin all this down are the dependent ones. `launchStarted` must fail loudly if the SDK didn't start the expected activity from the host. The alarm download must land byte-for-byte at the uid-keyed path. Playback must reach its first frame with the network shadow in place.